The spoken mail summary reads one word more than configured. With the default setting of 10, eleven words are read aloud. The summary should read at most the number of words set in SUMMARY_WORD_COUNT, so the setting means what users expect.

Right now getShortSummary loops while count <= wordCount and tokens remain, so it appends wordCount + 1 words. Each word is followed by a space. The doc comment and the comment at the call site both describe this off-by-one as intended. The call site passes Settings.getIntPref("SUMMARY_WORD_COUNT", 10, context), so the default reading is eleven words. The cause is just the inclusive comparison. Switching it to a strict count < wordCount gives exactly wordCount words, or fewer when the summary is shorter. I'd rather fix the method than subtract one at the call site, because the method's name and parameter promise a word count.

Edge cases: a wordCount of 0 now yields an empty string instead of one word, and negative values also yield nothing. A null summary still throws NullPointerException from StringTokenizer. I also need to update both comments so they no longer describe the extra word. A test should pin down that 10 gives exactly 10 words from a longer summary, that a shorter summary comes back whole with trailing spaces, and that 0 gives an empty result.